Parts of the app stay in English, or read oddly, when another language is chosen. The "first time" photo labels such as "First smile" and "First steps" are always shown in English. Unit text like "2.5 hours" is built with its number already inside, so screens cannot place or format the number themselves. The toilet row among the home settings rows uses the wrong wording. Also, the history "+" menu cannot find the order of home icons the user never rearranged. All of this should follow the chosen language and the home menu order.

Today `getFirstLabelText` reads a fixed Java array, `FIRST_LABELS`, holding English text with two empty entries first, because label ids start at 2. Whatever language the user picks, a first-time photo shows English. The fix is to read the labels from a string-array resource, `R.array.first_label_list`, through `App.getInstance().getResources()`, so each locale's values folder provides its own text. The bounds check stays the same in spirit, an id below 0 or at or past the array length gives "". This means every locale's array has to keep the same two leading blanks and the same order, or ids shift. I still need to check that each translated array has the right length, since a short one quietly returns "" for the last labels. I fetch the array on every call and don't cache it, because a cached copy would keep the old language after the activity restarts in a new locale.

`addStoStr` currently formats the number with `removeDecimalIfPossible` and returns "number unit". That forces number-then-unit order in every language and takes number formatting away from the caller. I want it to return only the unit, still adding the English "s" when the value is above 1 and the unit doesn't already end in "s". Callers then print the number themselves in whatever layout or format string suits them. This changes the return contract, so every caller of `addStoStr` needs a look. Any caller that doesn't add the number would lose it from the screen.

For the home icons, `getListHomeIcon` uses the stored `SETTING_HOME_INDEX_<id>` when present and falls back to the loop position `i` without saving it. The history "+" menu probably reads those same keys directly, so for a user who never rearranged the home menu it finds nothing. I could copy the default order into that menu, but then two copies of `HOME_ICON_IDS` ordering could drift. Instead, when the key is missing, I store `i` under it and then always read the stored value. The order on screen doesn't change, and the key exists afterwards. One catch is that the key only appears after `getListHomeIcon` has run once with a non-null context, so the "+" menu should still tolerate a missing key. The enable flag logic stays as it is.

The footer row for id 18 uses `R.string.time_for_toilet`. It should use `R.string.toilet_time`, which probably matches the wording elsewhere and has translations in each locale. I need to confirm that string exists in every values folder.

Tests should check that a first-label id resolves to the translated text when the locale is Japanese or Vietnamese, and gives "" for ids out of range. They should check that `addStoStr(2.5f, "hour", ...)` in English returns "hours" with no number, and that a value of 1 or lower, or a non-English locale, keeps the unit as given. They should also check that after `getListHomeIcon` runs on fresh preferences, every `SETTING_HOME_INDEX_<id>` key exists and equals its default position. The existing language test, which chooses another language and checks that its id is stored and the main screen restarts, gives a path to extend for these screens.